The notification cleaner loses text and misbehaves in several ways. Titles and body text come out empty when a notification uses styled text. Inbox-style notifications that only supply a list of lines show no body at all. The cache and the reminder count are updated from whatever thread runs the scan, which can race with UI reads. Tapping a cleaned entry can also start an activity outside the app that posted the notification, or carry URI grant flags along with it. Fix these so the cleaner shows complete text, updates its state consistently, and only ever opens the originating app.

Text is read from inflated RemoteViews in two places: the body lookup by textId and the title lookup by titleId. Both cast the result of TextView.getText() straight to String. getText() returns a CharSequence, and a styled notification gives a SpannedString or similar. The cast then throws, the surrounding catch of Exception swallows it, and the title or text is quietly dropped. Calling toString() on the CharSequence keeps the content and drops only the styling, which is all the cleaner needs. I apply it to all four reads so the two views behave the same.

In the extras-based path, the fallback after an empty EXTRA_TEXT reads Notification.EXTRA_TEXT_LINES with getCharSequence. That key holds a CharSequence array, so the typed getter probably returns null, and the code drops through to EXTRA_SUB_TEXT every time. I read it with getCharSequenceArray and join the lines with newlines. A null array has to stay null so the existing TextUtils.isEmpty check still moves on to the sub-text fallback. An empty array joins to an empty string, and that check handles it as well.

The scan builds a local collected list and, if it is non-empty, inserts it at the front of cachedNotifications and calls updateReminderNotification. notificationCount is incremented inside the filter loop. The scan can probably run off the main thread, for example from the listener service. The shared list and counter may also be read by the UI, so these mutations can interleave with reads. I keep the scanning and filtering where it is and post only the state change to a Handler on the main Looper. The count, the list insert, and the reminder refresh then happen together on one thread. I drop the per-item increment in favour of adding collected.size() inside that post, so the count moves together with the cache. The existing comment still holds: if nothing is collected, neither the cache nor the reminder is touched. One consequence is that callers now get the returned list back before the cache reflects it. Any caller that reads cachedNotifications right after the scan still needs checking.

When an entry is opened, an Intent is parsed from a stored URI and started directly. A parsed intent can carry a selector, URI permission grant flags, or an explicit component in another package. After parsing, I clear the selector and mask out FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_PERSISTABLE_URI_PERMISSION and FLAG_GRANT_PREFIX_URI_PERMISSION. If the component names a package other than data.getPackageName(), I discard the intent. Otherwise I pin it with setPackage. Rejecting is better than rewriting the component, because a foreign component is not something I can map back to the poster. With the intent null, whatever the code already does when parseUri fails still applies, and that needs a look to confirm it behaves sensibly.

Two new imports are needed, Handler and Looper. ComponentName should already be imported, but I check that. Nothing else in the file appears to need changing.

Tests should cover several cases. Titles and text should survive when getText() returns a Spanned. An inbox-style notification with only EXTRA_TEXT_LINES should yield its lines joined by newlines. A missing lines array should still fall back to the sub-text. After a scan and an idle of the main looper, the count and cache should grow by the number of collected entries. A stored intent whose component is in another package should not be started. A same-package intent should start with its package set, its selector cleared and its grant flags removed.